In the guide section, the icon box's painter does not follow the line color in every variant. Variant 1 rebuilds its painter when lineColor changes. Variant 0 and the variant that builds IconCanvasPainter with mode 2 keep the painter from their first composition. So if the theme or line color changes while the guide is on screen, those icons keep drawing the old color until the screen leaves composition. The icons in every variant should redraw in the current line color, as variant 1's already do.

In the composable body of GuideSectionContent, the icon painter for variant 0 and for the other variant (the one in the 457187995 replaceable group) is cached with composer.rememberedValue. It is only created when the slot is empty, which means ComposerEmpty.instance. Nothing keys it on color, so the IconCanvasPainter built on first composition stays in the slot for good. Variant 1 already checks changed(color) before reading the slot. The comments in the code call out that difference directly, and this is the stale-color bug.

The fix is to follow variant 1's pattern. In each of the two groups I call composer.changed(color), or changed(color3), before reading the remembered value. I then rebuild the painter when the color has changed or the slot is empty, and store it with updateRememberedValue. The changed() call has to come before rememberedValue() so that the slot order within each replaceable group stays consistent on every composition. I could instead wrap the painter in remember with a key elsewhere, but this code hand-writes slot access. Keeping the same shape as variant 1 keeps the three branches uniform and easy to compare. The group keys and the painter modes (0 and 2) stay as they are. I also update the stale comments, including the constructor doc, which no longer needs to single out variant 1 as the one keyed on lineColor.

A test should compose each variant with one lineColor, recompose with a different one, and check that the icon draws in the new color. It should also check that recomposing with the same color reuses the existing painter instance.